The QR service screen shows no loading indicator while it fetches its list. It hides the loading view just before sending the request, so the user gets a blank, hidden list with no sign that anything is happening. The indicator should be visible from when the request starts until the response or error arrives. The screen should also navigate back to the QR home screen and read the app version and device ID the same way the other screens do.

In onCreate the screen builds its request header from app.appVersion and app.udid, starts the SOAP request, and makes the list invisible. Right before startSoapRequest it calls hideLoading(). That is the opposite of what this point needs, because nothing tells the user a request is running while the list is hidden. The error path already calls hideLoadingView() after showing the toast and before returning to HomeQR. So the fix is to call showLoadingView() before the request, which pairs it with that hide. The success path probably hides the indicator as well, and I still need to check that so it cannot stay on screen after a good response.

Navigation and app state are read differently from screen to screen. This one uses app.switchActivity, HomeQRAct uses app.showActivity, and the branch screens go through BranchParams for the version, UDID and channel code. I'm moving this screen to app.navigateWithBundle, app.getAppVersion() and app.getUdid(), matching the sibling screens I'm updating in the same pass. I prefer the accessors over keeping direct field reads, so every request header gets its values from one place. The two navigation sites, menu option 1 and the error handler, keep their arguments exactly as they are.

A test should check three things. First, the loading view is visible once onCreate has sent the request. Second, after an error the toast appears, the loading view is hidden, and the app returns to HomeQR. Third, the request XML still carries the version and UDID values from the app accessors.